The order detail tests do not cover the refund path for an order that has shipped but not yet been received. A buyer looking at such an order should see the confirm-receipt and express-tracking buttons. They should also see a "申请退款退货" button that opens the refund agreement dialog. Accepting the agreement should go to the refund form for that order and close the detail screen. This flow needs to be pinned down so it cannot quietly break.

Today OrderDetailTest covers other order states, such as the payment QR code path, but not an order in the "wait_received" state. For that state, OrderDetailActivity shows id_order_received_button, id_order_express_button and id_refund_button labelled "申请退款退货". Tapping the refund button raises a dialog whose id_refund_sure_button starts OrderRefundActivity and finishes the detail screen. I'll reuse the existing helpers, Orders.online to seed a server-side order and open(...) with the "待收货" title, so the new test reads like its neighbours.

The test should assert that both shipping-stage buttons are visible and check the refund button's label. After clicking it, it idles the main looper so the dialog exists, then clicks the confirm button on ShadowDialog.getLatestDialog(). From there it checks four things. The next started intent should target OrderRefundActivity. Its "_data" extra should carry the order_sn. Its "_type" extra should be "s", which probably marks a shipped-order refund, though the meaning still needs a look. Last, detail.isFinishing() should be true. Checking the extras matters because the refund form depends on them to know which order and which refund kind it handles. The only other change in this file is the OrderRefundActivity import. If the dialog posts asynchronously, the looper idle is the edge case to watch.